The pen driver class has local variables whose names say nothing about what they hold: `mByte` for the outgoing command frame, `bat` and `bat_` for battery values, `fwver`, `fwver_` and `fwver_str` for firmware bytes, `t8aT8ABeans` for raw point records, `key1` for the per-point flag, and `xsh`/`ysh` for raw coordinates. Reading the command sending and reply parsing code means working out each name first. I want these locals renamed to describe their contents, with no change in behaviour, so the protocol handling is easier to follow and review.

The command sender builds a byte array called `mByte`. It sets a leading byte of -86, then the command, then the payload length, and copies in the payload. It then writes this array to `writeCharacteristic` when `gatt` is non-null. The reply handler reads a battery code from `bytes[4]` into `bat`, converts it with `QDType.getBattery` into `bat_`, logs it, stores it on the device, and sends command -124. On the -124 reply it assembles four firmware bytes as `fwver`. It copies the last two into `fwver_`, turns them into `fwver_str`, and reports the device change. Point data is copied into `t8aT8ABeans` and parsed in 8-byte records, where byte 1 of each record is held in `key1`. In the other parser, `xsh` and `ysh` hold the raw shorts before clamping and scaling.

None of this is broken. The problem is readability. Trailing-underscore names like `bat_` and `fwver_` only say "another version of the previous thing". `t8aT8ABeans` suggests a collection of bean objects when it is really a raw byte buffer. `key1` hides that the byte is passed to `TouchEvent.obtain` as the per-point flag.

I'll name each local for what it holds. The command array becomes `frame`. The battery values become `batteryCode` and `batteryLevel`. The firmware values become `fwBytes`, `fwShort` and `fwVersion`. The point buffer becomes `pointRecords`. The flag byte becomes `routeFlag`, since it appears to mark the stroke state. The raw coordinates become `rawX` and `rawY`, which sets them apart from the scaled `x` and `y` floats right below them. Naming the local `fwVersion` the same as the field is fine: the field is reached through `this.device`, so nothing is shadowed.

I'm keeping this strictly to local renames. I won't extract the 8-byte record parsing into a helper, add named constants for -86/-128/-124, or reindent the oddly indented listener block, tempting as those are. Mixing structural changes into a rename makes the review harder and risks changing behaviour. The Chinese log messages stay exactly as they are. The indices, the `& 255` mask, the length checks and the arraycopy offsets also stay identical.

The renames only touch method-local variables, so no other file needs to change. I need to replace every use inside each method, including the `pointRecords.length` references in the modulo check, the loop bound and the log line. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any gaps. I'll also make sure the new names don't collide with other locals in the same methods; for example, `rawX` must not clash with anything already in the ub101 parsing scope.

For testing, behaviour should be byte-for-byte identical. A useful check is to feed the reply handler a battery reply, a version reply and a buffer of 8-byte point records. The test should assert the stored battery level, the firmware version string, and the x/y/pressure/flag values handed to `TouchEvent.obtain`, plus the frame sent by the command sender. These should pass before and after the rename. If such tests don't exist yet, a small one around the frame layout and the point record decoding would pin this down.